Engine sound is broken after the app is paused and resumed: the looping engine streams stay paused, and volume and rate changes never reach the playing sounds. Engine and effect sounds should come back on resume, and each engine channel's volume and rate should actually apply to its stream.

Today EngineSoundPlayer keeps only one id per channel. It stores the sample id from load and then uses that same value as if it were a stream id for setVolume, setRate, stop and unload. The stream id that play returns is thrown away. So per-frame volume and rate likely go to a stream id that does not exist. Both players call autoPause when they pause, but resume only clears the paused flag, so streams paused that way probably never restart. The fix is to keep the sample id and the stream id apart: play and unload use the sound id, and the stream id returned by play goes into setVolume, setRate and stop. Both resume methods call autoResume. I also close each asset descriptor after load.

A host test only tells us something if the shadow pool hands out stream ids that differ from sample ids. Otherwise the mix-up would go unnoticed. The test first checks each recorded stream's sample id, volume and rate after a frame: sample 1 at 0.3 and 1.1, and sample 2 at 0.6 and 1.4. It then runs pause, resume and a frame, and checks that the pool is no longer auto-paused.